The app talks to its backend API over plain HTTP. Every REST client needs to use HTTPS instead, so that user credentials, account details and location data travel encrypted between the app and the server. This covers login, user creation, account updates and map features.

In this utility class, each method that calls the backend builds its own RestAdapter. That includes the user-existence check, createUser, and the earlier one around line 112. Each has the base URL hard-coded as an http string passed to setServer. The same pattern repeats in the login activity, the account screen and the map activity, and those use three different hosts. So this is not one constant I can flip. It is a scattered set of literals, several carrying an email, a password or Facebook user data in the clear.

Pulling the URL into one shared constant would be tidier. Still, the hosts really differ across screens, so the minimal move is to change the scheme at each call site and leave every host and path untouched. I still need to search the rest of the project for any remaining http base URLs. I also need to confirm the servers actually serve TLS. A test should pin that each client's base URL starts with https and that the host and path stay the same.